The JPEG compression loop keeps lowering quality until the output fits the requested size. If an image can't get under the limit even at quality 0, the loop goes on with a negative quality instead of stopping. Compression should end cleanly and return the smallest result it produced.

Today the loop in this compression helper re-encodes the bitmap with `bitmap.compress` at the current `options` value, then subtracts 10. It repeats while `baos.toByteArray().length > kb * 1024`. The only exit is the size check. For a large or noisy image with a small `kb`, the passes run down to quality 0. After that `options` becomes negative, and the next pass hands that value to `compress`. That probably throws, since quality is meant to be 0–100. At best it keeps looping without ever shrinking the output.

I'll add `options >= 0` to the loop condition. The last valid pass is then at quality 0, and the loop stops once `options` drops below zero. I prefer this to clamping the quality, because clamping would repeat the quality-0 pass forever. Downscaling the bitmap would change behaviour beyond this fix.

One edge case remains: the result can still be over `kb * 1024`, and callers get that data as-is. A test should feed a bitmap that can't meet a tiny limit. It should check that no exception is thrown, that the method returns, and that the last encoding used quality 0.